When a user leaves the app through the exit dialog's Exit button, the app closes but the exit count is not stored. Only the rating-dialog exits record it. Every way of leaving from the main screen's back dialogs should store the next count, so later back presses behave consistently.

Today `ExitDialog.show` takes a callback that it stores as `dismissCallback`, meant to run when the user stays. `MainActivity` passes an `ExitCallback` with kind 2, whose `invoke` does nothing for that kind. The Exit button calls `dismiss()` and then `requireActivity().finishAffinity()`, and nothing on that path reaches `saveExitCountAndFinish`. So the count is probably lost on this route only. I could hook a listener onto dismissal, but dismissal also happens when the user stays. Instead I'll have `show` take an exit callback, store it in a new `exitCallback` field, and invoke it from the Exit button after `dismiss()` and before `finishAffinity()`.

With that, `ExitCallback` no longer needs the kind switch. Every kind now means "leaving", so `invoke` can always call `saveExitCountAndFinish(exitCount)`. I'll update its doc comment to say so. The `dismissCallback` field stays, but `show` no longer sets it. It is worth checking that finishing twice, once from the callback and once from `finishAffinity`, is harmless.

Separately, `MainActivity` should pick the last visible fragment when deciding whether back offers to leave the app, rather than the last fragment in the list. That list may probably hold non-visible fragments such as the dialog itself.

A test should pin down two things. Pressing Exit in the exit dialog stores the next `count_exit` value and finishes the activity. Cancelling the dialog leaves the count unchanged and keeps the screen open.